Custom views read their XML attributes through hand-maintained attribute arrays living in odd, unrelated packages. StatsBarView uses one in a package named `attrs`. These arrays can drift from the declared styleables, so the attribute indices read may not match. Views should read attributes from the app's generated styleable definitions instead.

StatsBarView calls obtainStyledAttributes with Styleables.STATS_BAR, a separately kept array imported from an `attrs` package. It then reads index 0 as a boolean that picks view_stats_bar_landscape over view_stats_bar. Index 0 only means the right thing if that array lists attributes in the same order as the declared styleable, and nothing enforces that. The fix is to pass com.alrelia.app.R.styleable.StatsBarView, the generated array, and drop the import. I could reorder or tidy Styleables, but that keeps a second copy that can drift again. The generated index constants would be even clearer, though I keep the literal 0 here to stay minimal.

Other views follow the same pattern: another StatsBarView, IconInfoItemView and CalendarDayView. I'm switching those too. A test should pin down that inflating with the landscape attribute set true selects the landscape layout and that the default still gives the portrait one.